The toast helpers (showShortSuccessToast, showShortErrorToast, showLongErrorToast and the toast builder) refer to their dependencies through short, unclear package and method names such as p.g0.d.Intrinsics, Intrinsics.h and k.a.a.d_2. That makes the file hard to read, review or trace to the libraries it uses. These references should use the readable Kotlin runtime and Toasty library names, with the toast behaviour left exactly as it is.

Today each public entry point first calls Intrinsics.h on its receiver with the receiver's name as the message, which acts as a parameter null check. Then it forwards to showAccentToast or showErrorToast with duration 0 for short and 1 for long. The final toast is built by k.a.a.d_2.a, which takes the context, the resolved message string, the icon and resolved colours. None of these names says what it is, so a reader cannot tell the null check or the toast library from the code. The related files are moving the same way, toward kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and the io.reactivex types. This file should match them so the code base names its dependencies consistently.

I switch the import to kotlin.jvm.internal.Intrinsics, call checkParameterIsNotNull with the same arguments, and point the builder call at es.dmoral.toasty.Toasty. The method name a stays as it is, even though it is as unclear as the class reference. Renaming the method would need a look at the library's real API. I leave the argument order, the comments and the duration constants unchanged, so behaviour should not move. Any other Intrinsics.h call in this file still needs a look so none is missed. A test should pin down that a null receiver still throws on each entry point, and that the short and long variants still pass durations 0 and 1 respectively.